The ABHA creation tests only cover the happy path, and they wait for the success alert with an ad-hoc polling check. Nothing checks that the create-ABHA flow refuses bad input. An unknown Aadhaar number should show "Invalid Aadhaar Number" and stay on the screen. A too-short Health ID on the profile screen should be flagged inline as "Invalid Health ID" and never reach the server. Both should be covered so regressions are caught.

The existing test walks CreateAbhaActivity through to AbhaRegistrationResponseActivity. It confirms the ABHA number, then waits for the latest ShadowAlertDialog to become non-null with Screens.await. The same pattern is repeated in other ABHA tests, so I'll move them all to the shared Abha.alert() helper and assert the result is an android.app.AlertDialog. That keeps the dialog-waiting logic in one place instead of copying the await lambda everywhere.

For the refusal case I'll add a second test covering both screens. On CreateAbhaActivity, I tick the consent checkbox, type an Aadhaar number the fake server doesn't know, and press continue. The test then awaits the "Invalid Aadhaar Number" toast and checks that Abha.started(create) is null, so no next screen opened. It also checks that progressDialog is no longer showing, because a spinner left up on failure would be a real bug. On AdharWithProfile, launched with a txnId extra, I enter "abc" and press create. The test expects healthIdInput's error to read "Invalid Health ID" and progressDialog to still be null, which shows the check runs before any request is made. The activity code probably needs a look to make sure it validates locally and dismisses the dialog on the server error.